On the invisible-demands screen, the pull-to-refresh and load-more indicators can get stuck. If a reply does not parse, the refresh or load-more never finishes. If a load-more request fails, its indicator keeps spinning and that page is skipped on the next try. The page counter also survives leaving and returning to the screen, so load-more after a return asks for the wrong page. Both indicators should always finish, and paging should stay in step with the list, so the screen never hangs or loses pages.

In the refresh response, handler.sendEmptyMessage(1) sits inside the try, after the loop that fills list. A JSONException jumps straight to the catch, so the message is never sent. The dialog and the pull indicator then stay as they are, which the existing comment even admits. The load-more success path has the same flaw with message 2. Its onFailure only dismisses mCustomProgressDialog. It never calls loadmoreFinish, and it leaves page at the value that load-more raised before sending. So after one failure the next pull skips a page. Separately, onResume reloads the first page through invisiblity_duijie() but leaves page alone, so the next load-more continues from wherever paging had reached before.

I'll move both sendEmptyMessage calls out of the try to run after the catch, so a reply that parses and one that throws both finish the UI. I prefer this over a second sendEmptyMessage inside the catch, because one call site cannot drift. In load-more onFailure I'll step page back by one and call loadmoreFinish(0) on invisiblity_duijie_PullToRefreshLayout_two. In onResume I'll set page to 1 before the reload, and update the comment on page to say onResume resets it too. The same pattern recurs in the sibling screens, whose responses get the same restructuring, so I'll keep the fix consistent with them.

A test should cover three cases. A malformed load-more reply still stops the indicator. A failed load-more followed by a retry asks for the same page number. After paging forward and resuming, the next load-more asks for page 2.